The pulse animation on the home screen is hard to follow because of how its two scale animations are named. The one called scaleToSmall actually grows the view from 1 to 1.2. The one called sclateToLarge, which also carries a typo, shrinks it back. A comment exists only to warn readers about this mismatch. I want the names to say what each animation does, so the pulse code reads correctly without that warning. The visible behaviour of the pulse must stay exactly the same.

Right now the pulse is built from two ScaleAnimation objects. Both pivot on the view's centre, and each is given a duration of 1000 ms. The first goes from 1 to 1.2 on both axes and the second goes from 1.2 back to 1. Only the first is started directly. Each one's AnimationListener restarts the other in onAnimationEnd, so the cycle keeps going on its own. The problem is only in the names. scaleToSmall is the growing animation, and sclateToLarge, which is misspelled, is the shrinking one. The comment that says "despite the names" is there only because of that mismatch.

I'll rename them to growAnimation and shrinkAnimation. These describe the direction each one scales, and neither can be confused with a target size. I could also just fix the typo and swap the two names, but "small" and "large" still read as end states, and that ambiguity is what caused the trouble in the first place. Every use changes with the declarations: the setDuration calls, the initial start, both setAnimationListener calls, and the two cross-restarts inside onAnimationEnd. If any of these is missed, the code won't compile, or a listener could end up restarting itself instead of the other animation. The comment loses its "despite the names" part but still explains the grow-then-shrink pair and the shared centre pivot.

Nothing about the behaviour changes. The scale values, pivots, durations and the way each listener restarts the other all stay as they are. It's worth checking whether anything else in the class uses the old names, though they are probably local to this method. There is nothing new for a test to pin down. At most, a check could confirm that the view still alternates between 1 and 1.2 scale every second.